The confirm dialog's pop-in animation uses spring animations referenced through the opaque imports `n0.b_2` and `n0.d_2`, with scale properties named `k` and `l`. That makes it unclear what is being animated. It should use the real dynamic-animation library types, so the dialog's scale-up is readable and maintainable.

In ConfirmDialog the view starts at scaleX and scaleY of 0.8 and springs back to 1. Today it does this with `d_2(this, b_2.k, 1f)` and `d_2(this, b_2.l, 1f)`. Both come from `n0`, where the names say nothing. The spring is configured through `q.a(0.3f)` and `q.b(400f)`, and `e()` starts it. I read `k` and `l` as the scale-X and scale-Y properties, because they follow the scaleX/scaleY setup. Other tab-layout classes are moving to real listener names such as `TabLayout.OnTabSelectedListener` in the same sweep, so this fits that effort.

I'm keeping the local aliases `b_2` and `d_2` but importing them from `androidx.dynamicanimation.animation`, as `DynamicAnimation` and `SpringAnimation`. That way the call sites change only in the property names, to `SCALE_X` and `SCALE_Y`. I won't rename the whole block here.

One caveat: `q.a`, `q.b` and `e()` still use the old member names. I need to check they resolve against SpringAnimation, probably as the spring force's damping ratio and stiffness and as start. Otherwise they must be renamed as well.

To test it, check that the dialog animates from 0.8 to 1 on both axes.